Two helpers this screen depends on are being reorganised elsewhere in the project. The class `UA` is moving to a different package. The background task that the main activity starts at three points is getting a new name. Right now the activity still refers to the old package path and the old task name, so it stops compiling once those classes move. The main activity should build against the new locations and names and behave exactly as before. The task should start under the same conditions, with the same arguments, at the same three points.

The main activity imports `UA` from `com.mc.xiaomi1.licensing` and imports `LicenseQueryTask` from the `unnamed` package. It builds and executes that task in three places. The first is during startup, when the `ProLicenseCheck` trial condition or `TrialLicenseCheck` holds. The second is in the activity-result handler, after the "done" toast and the loading message. The third is in the branch where the billing client is missing or not connected. Each call passes the activity, `ServerConfig.baseUrl()`, an empty string, the user preferences from `UserPreferences.getOrCreate`, `ClientInfo.current()`, null and a boolean. The last two calls also pass a trailing 0. The code then calls `execute(new Void[0])`.

The need comes from outside this file. `UA` now lives in `com.mc.xiaomi1.l`, and the task class is being renamed `DeviceReportTask` in the same `unnamed` package. The old import paths will no longer resolve, so this file has to follow. I'm only changing the two imports and the three constructor names. The guard conditions, the argument lists and how `execute` is called stay as they are, so runtime behaviour is unchanged.

I could leave a thin subclass or alias under the old name so this file keeps compiling untouched. I'd rather not. It leaves two names for one class and hides which one is current, and the rest of the project is moving to the new name anyway. Updating the references directly is the smaller and clearer change.

There are edge cases to check. The renamed class has to keep both constructor shapes: the seven-argument form used at startup and the eight-argument form with the trailing 0. It also has to remain executable with a `Void` array. I still need to confirm that in the other file. `UA` is probably referenced further down in this activity. Since only the import path changes, those uses should resolve as long as the moved class keeps its members, and that still needs a look. I should also search the project for any remaining imports of the old `UA` path or the old task name, so nothing else breaks.

For verification, the key check is that the project compiles. I also want to confirm that each of the three paths still launches the task with the same arguments, especially the boolean and the trailing 0, which differ between call sites. The check on the billing client's connection state (`connectionState == 0`) must still decide whether `runWhenReady` or the task runs.